The Realm setup in AttendanceApprovalAdapter's constructor calls one-letter methods (b, a) whose meaning is unclear and which do not read as Realm's named API. It should plainly configure Realm and load the CloudRecord with id 1, so readers and the build can trust it.

Today the constructor initialises Realm with the activity and creates a RealmConfiguration.Builder. It then calls builder.b(), builds the config and passes it to Realm.b. It gets the default instance, narrows a CloudRecord query with a("id",1), and takes query.b() as currentUser. The intent is clear from the surrounding comment: onBindViewHolder and the menus dereference currentUser, so the row must be fetched. The names are not. They probably do not resolve against Realm's API at all. I'm replacing them with the matching named calls: deleteRealmIfMigrationNeeded, setDefaultConfiguration, equalTo and findFirst. I'm not restructuring anything, so the behaviour stays a straight rename.

The same pattern appears in ClaimHistoryAdapter, Profil, Pph21Detail, Pph21Module, PostDetailActivity, TodoModue, AssessmentCategoryAdapter and SocialFeedAdapter. Some of those also use Realm.b(activity), builder.a(), Realm.w() and realm.c(...) for init, build, getDefaultInstance and where, so they need the same treatment. A test should build the adapter against a Realm holding CloudRecord id 1 and assert that currentUser is that record. It should also check that a schema change wipes the old file and does not throw a migration error.